The facade test class has no coverage for the ZhiMa pay-after-use order entry point. When a caller creates a pay-after-use order, the flow should continue into the ZhiMa sign screen. Nothing checks that today, so a regression in that hand-off would go unnoticed. I want a test showing that creating such an order leads the caller on to the sign activity.

The other facade tests here drive HelloAllPay calls against a caller activity and use host.run(caller, 3000) to capture the next started activity. The WeChat pay-score tests, for example, build SignHelperActivity from that intent. The createOrderOfZhiMaPayAfterUse path is not exercised at all. Its bean, CreateOrderOfZhiMaPayAfterUseBean from the sign entity package, needs importing. I fill in only what the order plainly needs, a voucher number and an amount. My understanding is that the channel takes the order's freeze, so the sign opens on that order. I still need to confirm that the facade starts the sign directly instead of first waiting on a network create step that the test host would have to answer.

The assertion stays narrow. I check that the intent captured from the caller targets SignHelperActivity, without setting that activity up or waiting for a result through the Answer listener. Going further into the sign outcome would pull in the ZhiMa channel's behaviour, which is a separate concern. This test should pin down one thing: placing the order leads on to the sign screen.